Every caller that fetches a service from the application context by its class still has to cast the result to the type it asked for, for example when `ApplyFilters` looks up `IPageSelection` and `FilterToolbar`. The lookup should hand back the requested type directly, so these redundant casts stop cluttering the many actions that use it.

Right now `appContext.get(SomeType.class)` evidently hands back a general object type. In `ApplyFilters` that means the lookups of `IPageSelection` and `FilterToolbar` each carry an explicit cast, and the same pattern repeats across the actions: wizard, editor, filter and selection actions all cast what `get` returns. Since the caller already passes the class it wants, a cast adds nothing except a chance to get the type wrong. I'd make `get` generic, taking a `Class<T>` and returning `T`, so the compiler infers the type and every call site can simply drop its cast. The alternative, a separate typed helper next to the old `get`, would leave two ways of doing the same lookup.

Behaviour should not change. A missing entry still comes back as null, and `ApplyFilters` keeps relying on that when `sel == null` stores the filters on the tab instead. I still need to check how `get` is implemented, and whether any caller passes an interface class but expects a different type back, because such a call would stop compiling. Callers in the project need not all be cleaned up together, because the existing casts still compile against a generic `get`. The test is simply that everything compiles and the existing action tests keep passing. One of them should also check that a lookup with no registered entry still returns null.